In the chat search screen, results can flicker or be replaced by stale data. If a user types one keyword and then another, or clears the search and goes back to history, the earlier search keeps running. Whenever its flow emits, it overwrites the list with results for the old keyword. Only the most recent search should be able to update the displayed list. Returning to the search history should stop any search still in progress, so the screen always matches what the user asked for last.

Right now `showSearchHistories`, `doSearchGlobally` and the other search entry point (the one taking `isBizGroup` and `keyword`) each call `viewModelScope.launch` and keep no handle to the coroutine. Nothing is ever cancelled. Every search launched stays alive, saving history, collecting its search flow and writing to `mDisplayItems` until the ViewModel is cleared. Whichever collector emits last decides what the user sees, even if its keyword is out of date. The comment in `showSearchHistories` already admits this.

I'll keep a single nullable `Job` field for the active search. Both search functions cancel it and store their new launch in it. `showSearchHistories` cancels it as well, so going back to history stops the search. I'm leaving the history collectors uncancelled on purpose, to keep this change small. Those collectors do stack up, so later history emissions can still overwrite search results. I'll note that as remaining work rather than treat it as correct. The comment there needs rewording so it describes the new behaviour accurately. One thing to keep in mind is that the search job saves history first, through `addGlobalSearchKeyword(keyword).collect()`. Cancelling during that step may mean the keyword is never stored, which seems fine for a search the user abandoned. Cancellation is cooperative, so a job that is just finishing may still write once. Both search paths share the same job, so a group search also replaces a global one.

A test should start a search with a flow that emits late, start a second search, and assert that only the second keyword's results reach `displayItems`. Another should check that calling `showSearchHistories` stops a pending search from overwriting the list.